The sound and playback classes carry awkward names that make the API harder to read and use. SoundPlayer's public method for starting playback is called start2(), and the player engine exposes getCurrentPosition2(). Neither suffix means anything, and callers, including tests, have to spell these odd names. Several places also use throwaway names like l or b for values that have a clear meaning. The wanted outcome is plain, conventional names that read the way Android developers expect: start() and getCurrentPosition(). Behaviour must not change.

Today SoundPlayer.start() is spelled start2(). It resets completed, creates the player thread on the first call, and adds a pending start that run() later consumes. The class comment refers to that same name. Inside run(), three places post notifier work through getHandler(SoundPlayer.this). That private helper only returns soundPlayer.handler, so it is an indirection with no purpose. Code running inside the anonymous listeners can read the outer class's handler field directly. In ProgressTracker's handleMessage, the progress value is unboxed into a variable called l, which hides that it is milliseconds.

I want to rename start2() to start() and update the class comment to match. I'll replace each getHandler(SoundPlayer.this) call with handler and delete the helper. I'll also rename l to millis. None of this changes behaviour. The same handler receives the same posts, and the thread and pending-start logic stays as it is. I'm renaming rather than keeping start2() as a deprecated alias, because a second name would preserve exactly the confusion I'm removing. Before settling on start() I still need to confirm that no superclass or interface already declares a start() with a different meaning. SoundPlayer implements Runnable, and Runnable only declares run(), so there should be no clash from that side.

The same cleanup runs through the neighbouring files. PlayerEngine.getCurrentPosition2() and its MediaPlayerEngine implementation become getCurrentPosition(). The boolean b in setLooping becomes looping. RecorderEngineBase's l becomes millis. Every caller has to follow, including MediaEnginesTest's calls to start2(). Other callers of getCurrentPosition2() probably exist elsewhere, and the compiler will find them. The existing tests should keep pinning down the same behaviour under the new names: a started sound plays, a second start after completion plays it again and ends completed, and a file that fails to load reports an error.